In the goal adapter's bind method, the local view-holder variable is named exactly like its class, GoalViewHolder. That makes each column assignment read like a static field access and confuses readers. Local names should follow lowerCamelCase, as the other adapters are being brought to, with rendering left unchanged.

Today onBindViewHolder casts the incoming holder to GoalViewHolder and stores it in a local also called GoalViewHolder. It then sets column1 through column4 from the goal's col1–col4, each passed through Html.fromHtml. Java allows this because the local shadows the type name inside the method. But every line like GoalViewHolder.column1.setText looks as if it touches a static member, so the code is harder to read and easy to misedit. The fix is only a rename to goalViewHolder. I keep the cast, the existing comment about onCreateViewHolder, and the fromHtml rendering exactly as they are.

I considered going further, for example making the adapter generic over GoalViewHolder to drop the cast. That would change the class signature and likely its other overrides, which is beyond a naming cleanup. The recent-football adapter gets the same treatment, renaming recentSite to match. No behaviour changes, so existing tests should pass untouched. A quick check that all four columns still bind is enough.